The store list map screen shows no store markers. Tapping a marker should also open that store's detail page, but with no markers there is nothing to tap. Users coming from "附近门店" need to see the stores on the map and open one from there.

Right now StoreListMapFragment calls setData() from initData. That runs before onActivityCreated, and onActivityCreated is where binding.rentStoreListMap.onCreate runs, mAMap is assigned from the map view, and initMapListener is set up. The existing comment admits that setData relies on mAMap!! and so depends on ordering. Since initData runs first, the markers are either never placed or the call fails. The fix is to call setData() at the end of onActivityCreated, once the map exists and the listeners are attached. That way a marker click probably reaches the listener that opens the store. Another option is to null-check mAMap inside setData, but then the stores would just be skipped silently. BatteryLocationFragment has a related ordering problem, where the address lookup is skipped because geocodeSearch is only created in onActivityCreated, and is being fixed the same way.

A test should open the map from the store list, the same way a user reaches it from "附近门店". It should check that the map has one marker per store, titled STORE_4001 and STORE_4002. It should then click the second marker and check that StoreDetailFragment opens with storeId 4002. To share the setup, StoreStart gets a helper that returns the loaded list. The existing store() helper then builds on that helper.